Two text rendering bugs need fixing. On the screen that shows a centered label and a description, the description line is centered by the label's width, so it sits off-center whenever the two differ in width. And a single word longer than a line never renders correctly when wrapped, because it is broken repeatedly instead of drawn in chunks. Both texts should be centered and long words should wrap cleanly.

Two problems here. In the paint code for the label-plus-description case, midIndex and description are both drawn at halfWidth minus labelWidth shifted right by one. The second line should use its own width. A descriptionWidth is presumably computed alongside labelWidth just above; if not, I compute it from the same font before drawing. That keeps the label untouched and only moves the description.

In the word-wrap loop, when a word overflows it either moves to a new line or, if we're already at line start, arms wrapCounter to force a break after screenWidth / charWidth characters and retries via --index. But on retry the overflow test fires again on the same too-wide word, so the counter keeps re-triggering and the chunk never gets drawn. Gating the overflow test on wrapCounter < 0 lets the countdown run and draw the characters. The inner check for wrapCounter >= 0 then can never be true, but I leave it alone. A test should wrap a 30-character word and confirm it splits after 21 characters, then continues onto the next line.